The main screen sets up its tab pager with a fragment manager wrapper and a pager adapter whose type names are short and unclear, so nobody can tell what they are. The screen should use clear, descriptive fragment-manager types and keep its current tab behaviour unchanged.

Right now `MainActivity.onCreate` asks for fine-location permission if it is missing, then finds the pager. It wraps `getFragmentManager()` in an object of the unclear type `j` and gives that to `TabPagerAdapter` with the titles "Location" and "Directions" and a page count of 2. Then it attaches the sliding tab layout. `TabPagerAdapter` is switching to extend the AndroidX `FragmentPagerAdapter`, and its constructor now takes a `FragmentManager`. That means this call site has to hand over a `FragmentManager` and drop the import of `b.i.a.j`. The smallest fix is to build that type around `getFragmentManager()` exactly as before, rather than reworking the activity or how the fragments are hosted.

I still need to check that the project's `FragmentManager` really accepts the platform manager through its constructor. If it is abstract, this won't compile. The adapter still does not check `pageCount` against `titles.length`, so 2 has to keep matching the two titles. `LocationMapFragment` is being renamed in the same way and should be reviewed alongside this. A test should check that the pager shows exactly two tabs, titled Location and Directions, and that each tab opens its fragment.